The central route registry only knows the card-details destination. The battle, cards and view-deck screens are being brought into the build, but they are not in `Routes.all`. Anything that walks that list cannot reach or resolve those screens. They need to be registered alongside card details.

Right now `Routes.all` is a `List.of` holding only `CardDetailsRoute.INSTANCE`. The class comment already names view_deck_screen/{deckId} and add_deck_screen?id={id} as route patterns. The cards screen code already uses `CardsRoute.INSTANCE` to get its title, and `ScopeBuilder` is gaining a `DeckViewModel` factory. So the screens are coming in, but the registry still lists only one destination. I'll add `BattleRoute.INSTANCE`, `CardsRoute.INSTANCE` and `ViewDeckRoute.INSTANCE` next to card details and import them from app.navigation2. Those are probably singleton objects like `CardDetailsRoute`. AddDeckRoute stays out because its screen isn't part of the build yet.

I'm keeping `List.of` rather than building the list some other way. It stays immutable and fails on null, so a route object that isn't ready shows up at once. I should still check whether whatever consumes `all` expects a fixed order or unique patterns. A test should check that `all` holds all four destinations.